The FAQ list on the home info screen is driven by an adapter named MovieAdapter, with a row holder named MovieVH. These names have nothing to do with FAQs and mislead anyone reading the screen or its tests. The adapter and holder should carry names that match what they display.

HomeInfo keeps its FAQ list adapter in the public field faqAdapter, but the field's type is MovieAdapter and the rows are MovieVH. I'm renaming them to FaqAdapter and FaqViewHolder so the type agrees with the field name and with faqQuestionModelList. The expanding-list helpers in HomeInfo have a similar naming problem: item1 and subItem1 imply several items where there is only one. I'm tidying those to item and subItem in the same pass. That part is cosmetic, and the call order stays the same: createSubItems(1) still runs before getSubItemView(0).

The test refers to the nested types by their qualified names, so it has to follow the rename. That means the local variable's type in the link test, the row helper's return type, and the cast on findViewHolderForAdapterPosition(0). Its assertions stay the same: item count 4, the link view GONE at first, then rebinding row 0 after setLink. They already pin down the adapter's behaviour. Any other references to MovieAdapter elsewhere in the project still need a search.